The typed request builder in glide.typed is meant to narrow Glide's chainable RequestBuilder methods so a whole request keeps one static type. Its overrides and imports use opaque names such as o0, b, f, C0, f0 and k0, and types like e_2, m_2, f_2 and k_2. Nobody can tell which Glide operation each one narrows, and they do not read as the Glide API that the rest of glide.typed is moving to. Each override should carry the real Glide method and type names, with unchanged behaviour, so the class reads and compiles against RequestBuilder.

Today TypedRequestBuilder extends RequestBuilder and overrides about twenty chainable methods. Each one calls super and casts the result to TypedRequestBuilder<TranscodeType>. The names are unreadable, though: o0, b, f, j, k, l, m, B0, C0, D0, E0, U, V, W, a0, b0, f0, g0, h0, i0, k0 and n0. The parameter types come from packages like a3, l2, i2 and app.options, with names like e_2 and m_2. The comments refer to GlideRequestManager.l and to fields d and e. GlideRequestManager and BitmapRequestOptions are being moved onto Glide's public names in the same pass. If this class stays as it is, it is the odd one out, and its @Override annotations probably stop matching anything in RequestBuilder.

The fix is a one-to-one mapping onto Glide's own vocabulary. Going by parameter types and call shapes: o0 and B0 take a RequestListener, so they become addListener and listener. b takes BaseRequestOptions and becomes apply. f is centerCrop, j is decode, k is diskCacheStrategy and l is downsample with DownsampleStrategy. m(int) is error. U, V and W are optionalCenterCrop, optionalCenterInside and optionalFitCenter. a0 is override, b0 is priority, f0 is set with Option<Y>, g0 is signature with Key, h0 is sizeMultiplier, i0 is skipMemoryCache, k0 is transform with Transformation<Bitmap>, and n0 is useAnimationPool. The pairings in BitmapRequestOptions and GlideRequestManager match this reading.

I am keeping the existing shape: covariant overrides that call super and cast. That is how the sibling classes work, and it keeps callers chaining without casts. Adding forwarding methods under new names next to the old ones would leave the old names in place and fail to override anything. Composition instead of inheritance would break GlideRequestManager.as, which returns these builders as RequestBuilders. For the less common types I will write fully qualified names (BaseRequestOptions, DiskCacheStrategy, Key) and import only RequestListener, DownsampleStrategy, Option and Transformation, so the import block stays small.

One subtle point is the three load overrides. They used to be separate names: C0 for Uri, D0 for Object and E0 for String. Now they become overloads of one name, resolved by static argument type. A String argument still goes to load(String) and not load(Object), because Java picks the most specific overload. Each overload must still call the matching super.load so that dispatch behaves as before. set keeps its type parameter Y tying the Option to its value, so a mismatched value still fails to compile. transform stays typed to Bitmap whatever TranscodeType is, as its comment says. Every cast still assumes the superclass returns an instance of this class. That is probably true for RequestBuilder's chain methods, but it is worth checking for any method that might return a copy.

Other text must follow the rename. The constructor's Javadoc should say the builder is created by GlideRequestManager.as, using that class's glide and context fields. The comments on set and transform stay as they are. Any caller in the project that still uses the old short names on a TypedRequestBuilder needs a look and an update, because those names will no longer exist on this class.

A test should pin down the following. Every override still carries @Override and compiles against the Glide version in use. A chain such as asBitmap, then load with a String, then override, centerCrop, set and transform keeps the static type TypedRequestBuilder<Bitmap> with no casts. Each load overload reaches its matching super.load and returns the same builder instance. The builder from GlideRequestManager.as is a TypedRequestBuilder, so the casts in asBitmap and asDrawable hold at runtime.